The Java wrapper itkNoiseImageFilterIUC3IUC3 extends the wrong base class, itkImageToImageFilterIUC3IF2. That class describes a filter with a 2D float output, not 3D unsigned char. It should extend the matching unsigned-char 3D to unsigned-char 3D image-to-image filter, so the Java type hierarchy and native pointer casts are correct.

Today itkNoiseImageFilterIUC3IUC3 extends itkImageToImageFilterIUC3IF2. Its constructor passes cPtr through SWIGitkNoiseImageFilterIUC3IF2ToitkImageToImageFilterIUC3IF2 before giving it to super, and keeps the raw cPtr in swigCPtr. The type suffix says the filter maps IUC3 to IUC3, so both the declared superclass and the upcast helper name the wrong output type. Java callers would see inherited methods typed for an IF2 output. The base class would also hold a pointer converted for a different native type, which can differ from cPtr. The same mismatch shows up across sibling wrappers (Extract, Accumulate, Box, Tile, LabelVoting, other Noise variants), so I am fixing them as a set.

The fix is to change the superclass to itkImageToImageFilterIUC3IUC3 and call the upcast helper named for IUC3 to IUC3. I am not keeping the IF2 base and adding adaptation, because the suffix already states the intended type. The JNI class probably needs a SWIGitkNoiseImageFilterIUC3IUC3ToitkImageToImageFilterIUC3IUC3 native method, and I still need to check that it exists and that itkImageToImageFilterIUC3IUC3 is defined. A test should check that an instance is an itkImageToImageFilterIUC3IUC3 and that base-class calls work on it.